The settings and account screens look up their layouts, views, drawables and strings through a set of wrapper classes in ak.im.res (DrawableRes, IdRes2, LayoutRes, StringRes, ColorRes) rather than through the module's generated R class. This is an indirection nobody needs. It hides references from the usual tooling and uses names like IdRes2 that are unclear. It also spreads a second vocabulary for resources across many activities. The screen for how long a saved password stays valid should reference its resources the standard Android way. So should its sibling screens. Behaviour must stay exactly the same.

Right now PwdValidDateActivity pulls every resource through the ak.im.res wrappers. updateSelection picks the icons from DrawableRes: ic_unselected_2 when isPwdValidDateLocked() is true, otherwise ic_user_selected, with ic_user_unselect for the unselected rows. It finds the four ImageViews iv_1 to iv_4 via IdRes2. submitPwdValidDate shows its progress dialog with StringRes.waiting_pls. onCreate calls setContentView on LayoutIds.activity_pwd_valid_date, LayoutRes imported under an alias. It then finds the title, the four option rows and code_hint through IdRes2. None of this logic is wrong. The only problem is the extra layer, and names like IdRes2 and the LayoutIds alias make it harder to follow.

The fix is to import ak.im.R and point each reference at the matching R member: R.drawable, R.id, R.layout and R.string. The member names stay exactly the same. I prefer this to keeping the wrappers and tidying their names, because R is what Android tooling, lint and layout navigation understand directly. I also checked whether a wrapper member might map to a differently named R entry. Everything here keeps its name (iv_1, rl_never, code_hint, waiting_pls and so on), so each swap is one to one. I do not touch the selection logic, the locked-state handling, the savedValidDays submission or the Rx scheduling.

The same swap applies to ModifyPasswordActivity, ResetPinActivity and VoteReviewShareToActivity, the last one written in Java, and to other screens that use these wrappers. ModifyPasswordActivity also uses ColorRes.lightgray, which becomes R.color.lightgray. In each file I delete the old ak.im.res imports that become unused. ActionConstants is a separate import and stays where it is used. Once the last caller is converted I still need to check whether the wrapper classes in ak.im.res can be deleted. They are probably thin aliases over R, but if any member holds a different value the swap would change behaviour, so I have to confirm they map to the same entries. I also need to confirm that ak.im.R is the R class that actually holds these resources.

To test, the screen should build and open without a missing-resource crash. All four rows and the code hint should be found. The icons should behave as before: in the locked state the selected row shows ic_unselected_2 and the rows are disabled, and in the unlocked state it shows ic_user_selected. Submitting should still show the "waiting" progress dialog and dismiss it on both success and error.